setProfileString in JanesDataManager reads the elapsed-realtime clock when it starts and again when it ends, but never uses, logs or returns either value. This leftover timing code is dead weight on every profile write and only clutters the method. It should go, with no change to how values are stored.

Right now setProfileString assigns SystemClock.elapsedRealtime() to a local elapsed at the top and assigns it again after the commit. Nothing reads that variable afterwards. It is probably left over from timing the write during debugging. It adds a clock call at each end of every write and makes readers look for a measurement that goes nowhere. I could wire it into a Log call, since Log is already imported, but nothing suggests anyone wants that timing. So I'm taking the variable out completely rather than making it useful.

Once both assignments are gone, SystemClock has no other use in this file, so its import goes as well. Everything else stays as it is: null data is still stored as the empty string, and the editor still commits. Because the method's observable behaviour doesn't change, no new test is needed. A round-trip test of setProfileString and getProfileString, including the null-to-empty case, should still pass.